The search screen's loaders now call WebEngine.evaluate, expecting a reply they can hand straight to AppState.decode. Today evaluate only hands back the raw JsonItem, and some callers pass their arguments as an array rather than a list. Both should work so the stock search and account calls compile and load.

Right now evaluate is a plain alias of callEngine: it takes a function name and a list of arguments and returns the JsonItem unchanged. The new loaders, such as the stock search effect that asks the engine for "fichas" and "historial", pass evaluate's result straight into AppState.decode. So that call should return an ApiResponse. The cheapest way is to wrap the JsonItem in ApiResponse inside evaluate. I keep call returning the raw JsonItem, so the view model's existing uses are untouched. The account calls still use callEngine with a list and keep the raw item.

Some callers hold their arguments in an Array rather than a List. I am adding a callEngine overload that takes an array and forwards asList() to the list version, so there is no second code path. A test should check that evaluate wraps exactly what callEngine returns, and that the array overload sends the same arguments, in the same order, as the list form.